The tourism site map screen no longer fits the current shared view-model and use-case APIs. It still calls the old subscription helper and event-publisher method, and it builds the nearby-places request with outdated field names. Bring this view model in line with the API the other tour and home screens are moving to, so the map's nearby search and its empty-result event keep behaving as they do now.

At present the map view model reads the start and end locations, builds a NearbyPlacesUseCase.NearbyParam with types, startLat, startLng, endLat and endLng, and passes getTourismSiteListOfMapUseCase.execute(param) to sub. In the callback it fires TourismSiteMapEvent.EmptyResult through viewEventPublisher.f when the result is null or empty. The param fields, the use-case entry point and the publisher method have probably all been renamed in the shared layer. The neighbouring view models now use fetchWithFallback, a typed sub extension and viewEventPublisher.accept, so I follow that same pattern here instead of inventing a different one.

The param becomes type, startLat, startLon, endLat and endLon, with the same values as before. I call fetchWithFallback(param).sub with an explicit List<TourismSiteEntity>? type argument, which needs the TourismSiteEntity import, and I publish through accept. The callback body otherwise stays the same: a null or empty result still raises EmptyResult, and the early returns on missing locations are untouched. A test should check that an empty result emits EmptyResult once. It should also check that the param carries the type names and the latitude/longitude strings in the renamed fields.